When the cloud cannot be reached, object reads and writes through a cloud-only DataClient do not fail clearly. They log the problem and carry on, so a caller can get back an empty or null result that looks like success. Retrieving or storing an object against an unreachable cloud should end in failure with an IOException as the cause. Callers and UI code need that to tell "no data" apart from "couldn't connect."

At the moment the object reader's createFileDataSource catches the IOException, logs it and returns, leaving inputDataSource as it was. read() has a catch-all that logs "Invalid response or payload" and returns null. Around future.get() every exception, an ExecutionException included, is logged as a timeout and null comes back. The list reader's createFileDataSource follows the same log-and-swallow pattern. I want I/O errors to go up the stack instead. createFileDataSource, getIODataSource and read get to declare IOException and rethrow it. read() lets IOException through before its generic catch. An ExecutionException from the future is unwrapped into a new IOException holding its cause. I will leave the cancel path from failed authentication logged with a null return, since that behaviour is deliberate and documented. The list readers get the same rethrow. GluonCloudUpdateFieldReader has to stop after a failed read, so it no longer rewrites the file as an empty payload.

The test points the host property at a dead host. It asserts that retrieveObject and storeObject with a CLOUD_ONLY client both fail with an IOException cause. The writer side probably needs a look too, so that it surfaces the error the same way.